The case fragment code is hard to read because it is full of throwaway aliases. A layout view, the views holder, the animator, the rolled prize id and the start time are each copied into a local under another name. Snapshot callbacks use parameter names like bmp1, stag and frame that say nothing. One method even declares a local that shadows the viewsList field. Please tidy this so each thing is referred to by one clear name. Behaviour must stay exactly the same: same view lookups, same animator lifecycle, same icon updates and timing.

Right now the setup method reads its widgets through caseView, which is just viewsList.mView. The animator block copies viewsList into vars, builds a NormalValueAnimator into nvaToUse, stores it in vars.mAnimator, and then attaches the update and end listeners through nvaToUse. The end handler copies rollId into prizeItem before calling SetIcon, setting the name text and calling SetBlur. SetState declares a local viewsList that shadows the field of the same name. The roulette start stores System.currentTimeMillis() in tick only to add 1000 to it. Both snapshot callbacks take (bmp1, stag, frame), and the per-item one copies the outer i into index before handing it to a Runnable. None of this is wrong, but every alias makes a reader check whether two names could point at different objects. Here they never do.

I plan to fold each alias into the thing it copies. For the id lookups I'll call findViewById on view, the inflated root this method already has, and drop caseView. I still need to confirm that viewsList.mView is assigned from that same view earlier in the method. I expect it is, but if mView were ever a different subtree, the lookups by name would change which views they find. The ids are resolved with getIdentifier, and a missing id makes the following setVisibility call fail, so this is the one substitution I'll check by hand and not just assume.

For the animator I'll create it straight into viewsList.mAnimator and attach both listeners through the field. This is equivalent only because nothing between the assignment and the addListener calls touches the field. The field is set to null only inside the end callback, after the animation has run, and the existing cancel-and-null block runs before the new animator is created. So the listeners land on the same object as before. Another option would be to keep a local and drop only the vars copy. I'd rather not have two names for the same animator, because the field is what the start code later calls setDuration and start on.

For the snapshot callbacks I'll rename the parameters to bitmap, page and slot so they describe what they hold, and use i directly inside the Runnable instead of index. That only compiles if i is already effectively final in that scope. It must be, since the existing `final int index = i;` sits inside the anonymous listener and already captures it. So the icon slot updated is unchanged. The viewsList null check inside run stays, because it covers a view destroyed before rendering finishes.

The smaller pieces need no special care. I'll drop prizeItem and use rollId directly, since it was assigned from prizeItemId just above. I'll drop the shadowing local in SetState so it reads the field, which is the same object. I'll set rouletteTick to currentTimeMillis() + 1000 in one expression. Nothing outside this method depends on these locals, so no other file needs to change.

A test should pin down behaviour, not the names. After setup, all three state panels start hidden and SetState(0) then shows exactly one of them. Every rare, blocked, icon and selected slot from 0 to 14 resolves to a view, and the selected and blocked ones are INVISIBLE. Starting the roulette leaves viewsList.mAnimator non-null with both listeners firing. When the roll ends, the icon, name and blur all reflect rollId and the animator field goes back to null. A render completing for item i updates icons[i] and no other icon.